Exporting tracks or waypoints to a file can fail, for example when writing to the export folder throws. Today such a failure escapes the export flow, so the user gets no useful feedback and the export may break silently or crash. File export failures should be logged and reported to the user as an error, the same way other export problems are.

There are two export paths in ExportViewModel. In the first, the non-share branch calls repository.writeExportFile and assigns the result to r.file. An exception thrown there propagates out of the surrounding block, and r never records it. In the second, a coroutine on Dispatchers.IO calls exporter.exportFile inside withContext. A throw there cancels the launch, and nothing is shown. The result object already has an error field, and showError exists, so the plan is to catch Exception at each call site. I log it with Logger.logError, then either set r.error or keep the exception and return null from the IO block.

I catch narrowly around the write call and not around the whole coroutine. That way the existing rule stays as it is: null trackIds still gives a null file and no dialog. On failure file is null, so showFile is skipped. showError is called after withContext returns, probably on the main dispatcher of scope, which matters for UI work. Tests should check that a throwing exporter leads to one showError call, no showFile call, and a populated r.error on the first path.